The Profile fields that CommandEditor uses have names that don't match their meaning, so the editor's code is hard to read. The perform position lives in a field called code, and the free-macro assignment lives in notes. The command list is items, and the display name is title. The same kind of mismatch runs through the neighbouring model classes (TickerSettings, Context, Document). I want Profile's fields to say what they hold: name, position, value and commands. I want every use and comment in the command editor to follow, with no change in behaviour, so the next person can read the editor without a decoder ring.

Right now CommandEditor reaches into Profile through four fields whose names tell you nothing. updateNameField and the nameField focus handler read and write title. updatePositionCombo and the "PerformPosition" action treat code as the perform position: null or "BOTTOM" in any case means Bottom, and "TOP" means Top. setControlsEnabled and the free-macro actions treat a non-null notes as "assigned to a free macro", and "" counts too. Every list operation — refresh, add, remove, move up or down, and each parameter panel lookup — indexes items. The comments then have to explain what each field really means, which is a sign the names are wrong.

The cause is simply the naming on Profile, together with a matching set of odd names on the neighbouring model classes. Those classes get the same treatment in the same pass: entries becomes blocks, queue becomes macros, handler becomes container, and cache/history become fonts/images. So this file only has to follow Profile's new names, which are name, position, value and commands. I'll keep the existing semantics exactly. A null position still means Bottom. A null value still means "use own command list", and any non-null value, even "", still means free macro. I'm deliberately not introducing a boolean or enum for the free-macro flag or the position, even though the null-versus-"TOP" convention invites it. Whatever reads and writes these Profiles elsewhere relies on those conventions, so reshaping them here would widen a rename into a format change.

The edge cases are the ones the behaviour already depends on, and they must survive. The "IgnoreMe" action-command trick stops repopulating freeMacroCombo from overwriting value. It also stops setting positionCombo from writing position back. Adding the first command creates the commands Vector and clears value, dropping any free-macro assignment. In the nested "Edit Command Sequence" flow, a temporary Profile is built from the selected Command. Its value comes from command.argument and its commands from command.sequence. On accept they are copied back, so choosing "Command Sequence" in the nested editor still nulls the argument. The name handler still turns an empty name into null and swaps single quotes for the acute accent.

Outside this file, Profile itself must rename its fields, and its copy constructor probably copies them by name too. TopLevelEditor now constructs this editor with layer.macros, and the other editors and the serializer move to the new model names alongside. Any remaining reader of title, code, notes or items on Profile still needs a look, particularly the layer parser and serializer. Profiles are read and written there, and the mapping from property keys to fields has to stay the same.

Comments that name the old fields get rewritten to the new ones: the class Javadoc, the selectedCommandIndex note, and the notes on the position and free-macro conventions. Comments that were only there to decode the names can stay short.

For tests, the layer model test is already moving to the new accessors; it uses commands in its command helper and layer.init and similar. What it should pin down for Profile is this: parsing a template gives the expected position, value and commands. Serializing it back yields the same text, so the rename is invisible in stored data. A Profile with value "" is still treated as a free-macro assignment, and a null position still round-trips as Bottom.